The diagnostic that runs when reading the WEBVIEWS table fails is hard to follow: its loop uses meaningless names like i and i2 for the running maximum and the per-row blob size. Give them descriptive names so the code reads clearly, with its behaviour unchanged.

Right now, when the read of WEBVIEWS fails, the code queries "url" and "length(data)" for every row. It starts a tracker at -1 and raises it whenever a row's length is bigger. It logs each row as "Size <url> = <length>" and then throws an IllegalStateException with "Large blob " plus the maximum, chaining the original exception e. The names i and i2 hide the fact that one is the largest size seen so far and the other is the current row's size. I'll rename them to largest and size. That makes it obvious the exception reports the biggest blob found, and -1 clearly means no rows.

This is only a rename. The strict greater-than comparison, the -1 start, the log format, the exception message and the closeCursor call in finally all stay the same. The same kind of local-name cleanup is happening in other files. No new test is needed. Any existing test on the message text should still pass unchanged, for example "Large blob -1" when the table is empty.